The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These casts add noise, and probably linter warnings, across many bindings. The bindings should read cleanly without redundant casts, and their behaviour should stay exactly as it is now.

In EventsListBinding the bind method looks up events_list, new_events_button, refresher and scroll_to_top_button in turn. Each result is cast explicitly to RecyclerView, ExtendedFloatingActionButton, SwipeRefreshLayout or FloatingActionButton before the null check. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows. I can drop the casts and leave the declared types, ids, null checks and labeled missingId block untouched. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts at the call site, so behaviour does not change. I'm deliberately keeping the cast on rootView to FrameLayout. That one is a real narrowing from View, and the existing comment about it still holds.

The same cleanup applies to the other bindings that use this lookup pattern, such as ListToolbarBinding, ToolbarFrameBinding, ContentStateBinding, CamerasListBinding and the rest. Their root casts stay as they are too. Tests should confirm that binding succeeds when every id is present, and that the missing-id error still names the first absent id.